In ScanVehicleAction, some names mislead readers. The factory parameter `timeoutInMillis` suggests milliseconds even though the value is read in the given TimeUnit. The success lambda's `duration` parameter is actually the scan result. The names should say what the values really are, so callers stop misreading the API.

`ScanVehicleParams.create` takes `timeoutInMillis` and passes it straight to the constructor. Its Javadoc already has to warn that, despite the name, the value is read in `timeUnit`, so 5 with SECONDS means five seconds. That warning shows the name is wrong, not the behaviour. So I rename the parameter to `timeout` and drop the "despite the parameter name" wording, keeping the example. Converting to milliseconds instead would change behaviour for every caller, which I don't want. The `doOnSuccess` lambda in the scan chain calls its argument `duration`, but what arrives there is the result of `scanVehicle`. `visibility` describes it better, and it is what gets passed to `logScanDuration` alongside `startTime`.

This is a rename only: the stored value, the units and the logging stay the same. The same misleading `timeoutInMillis` pattern exists in `ConnectVehicleParams`, and similar unclear names exist in sibling actions, so I align those too. No new test is needed beyond the existing ones still passing. If one is added, it should pin that `create(5, SECONDS)` keeps the timeout as 5 seconds.